The end-to-end test for e-mailing an order, which runs by taps from the start, never checks O3. O3 says that an order left for the order list and opened again keeps its settings. Today the test goes straight from picking the "Bread" rows to review and sign. A regression where a reopened order loses or changes its rows would pass unnoticed. The test should leave the order for the list, reopen it through the same dialogs a user sees, and confirm that the rows read exactly as before. Only then should it carry on with signing and e-mailing.

Right now anEmailedOrderReachesTheBackEnd taps "Bread", idles, and then hands off to OrderingFixture.reviewAndSign with "Review submit email" and "Email order". Nothing in that path leaves the order and returns to it, so the claim that an order's settings survive a trip to the list goes unchecked. The test already runs on a real MainActivity with helpers like tap, hit, find, press, screen and idle. That makes it a natural place to add the round trip without new fixtures.

"Kept its settings" needs something to compare, and I want it to be what the user actually sees. A model field could drift from the display, so I'll collect the visible text of the list. A small recursive helper walks from R.id.list and gathers the text of every shown TextView, descending only into shown ViewGroups. Skipping hidden views matters, because RecyclerView rows or collapsed parts can still carry stale text. I snapshot the rows after the "Bread" tap, and after reopening I compare the same walk with assertEquals. One ordered list comparison catches missing rows, changed quantities and reordering.

Getting back to the list is uncertain, because I'm not sure how many fragments sit on the back stack. I'll press back until screen(main) is an OrderListFragment, with a bound of four so a broken navigation can't loop forever. I then idle a while longer for the list's order status update, and hit "the new order" on R.id.front. Opening an order brings up dialogs whose timing varies. I poll ShadowDialog.getLatestDialog() for a "Proceed" button, up to 40 half-second idles, and press it. Then I poll for "No", up to 60, and press that. After those dialogs I tap "Bread" again so the same section is open as in the snapshot; without that the comparison would be against a different view.

After the check the test continues into reviewAndSign unchanged, so the O8 e-mail path still runs, now on the reopened order. That adds a useful check that a reopened order can still be signed and sent. The test should pin down that the visible row texts are identical before and after. A weaker "non-empty" check is not enough. Nothing outside this test class needs to change. The new imports are ViewGroup, TextView, OrderListFragment, ArrayList and List.